In the local music delete handler, the variable holding the value from MusicFileHelper.getFileName is named md5, although it is a file name. A comment exists only to warn readers about this. The misleading name invites mistakes when the code is read or extended. The variable should carry an accurate name, with no change in behaviour.

The delete click handler in LocalMusicViewHolder gets MusicFileHelper.getFileName(music) and stores it in a local called md5. That value is then used in several places: it is appended to App.getSessionId() to build the path of the File to delete, and it is the key for getRecord, deleteDownload and FileDeletedTask. The comment above it admits the name is wrong. Anyone reading getRecord(md5) could easily assume records are keyed by a hash. I am renaming the local to fileName and cutting the comment to a short note that the file name is the record key, the download key and the deletion id. I am not changing any call, so the file deletion, dialog dismissal, adapter.removeItem, the record update and the download cleanup all run in the same order as before.

The variable is local to the anonymous listener, so nothing outside it needs updating. The rest of the project may also call file names "md5", which would be worth a look, but I am leaving it alone here. This is a pure rename. A test only has to confirm that deleting a row still removes the file, marks the record and drops the download entry under the same key.